The vote history presenter is still typed against the old IVoteHistoryView contract from the viewport package. The project's vote screens now use the view2 view types, so the presenter's view type must match them. Otherwise the screen cannot be attached to its presenter.

Today VoteHistoryPresenter extends BasePresenter parameterized with IVoteHistoryView from page.home.viewport. That is the old view contract. The vote details presenter is moving to VoteView in page.home.view2, so the history presenter has to follow. Its counterpart there is probably VoteListView, since the presenter pages a list of Votes. I only need to swap the import and the generic argument. The constructor fields, homeRepository and the ActivityEvent lifecycleProvider, stay as they are. Requests still end at DESTROY.

The alternative is to keep IVoteHistoryView and have the new view implement both types, but that keeps two parallel contracts alive. Before I drop the old one, I need to check the rest of the presenter. Every getView() call it makes has to map to a method that VoteListView actually declares, with the same signatures. The activity hosting this presenter must implement VoteListView, or attachView will no longer compile. I also need to see whether anything else still refers to IVoteHistoryView. The main thing to verify is that it builds. A useful check is that a mocked VoteListView receives the paged Votes callbacks, and none arrive once the view is detached.